The tab-switch callback in InfoActivity takes two parameters named `cp` and `bp`, which are hard to understand when reading or maintaining the code. They should have descriptive names so the callback is clear at a glance. Behaviour must not change.

In InfoActivity, `vb.tabVp2.setup` gets the two fragments (an InfoFragment and the moments fragment), the tabs, a ViewPager2FragmentStateAdapter, and a trailing lambda. The lambda hides the `vbg` view of one tab and shows the `vbg` of another. Its parameters are called `cp` and `bp`. From how they are used, `cp` is the tab becoming current and `bp` is the tab that was current before, but a reader has to work that out. I'll rename them to `currentPosition` and `beforePosition`.

This is only a rename of local lambda parameters. The order stays the same, and so do the `View.GONE` and `View.VISIBLE` calls. Nothing outside the lambda refers to these names, so no other code in this file needs to change. No other file gets this kind of rename. I should check the `setup` extension's signature to confirm it passes the current position first and the previous one second, so the new names are correct. No new test is needed; switching tabs should still move the indicator exactly as before.